Several places pass a bare literal 0 where a transparent colour is meant: grid cache hints, selectors, window backgrounds, highlight and status bar colours. Readers need a comment to know the 0 is a colour. These calls should state transparency plainly, with no change in behaviour.

In EmoticonPageView the grid setup calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). A comment explains that this hides the pressed highlight. The 0 is an ARGB int with zero alpha, so it is transparent, but only the comment at the call site says so. The same habit shows up in window backgrounds, setHighlightColor, setStatusBarColor and changeStatusColor across the app. In some of those files comments had to spell out that 0 means transparent.

I'll use Color.TRANSPARENT, which is also 0, so every value stays exactly the same. I'm not writing a project constant or helper for this, because the framework already has the name. Each file that doesn't import android.graphics.Color yet needs that import. I also need to check that CommentListTextView and TBSWebviewActivity already import it. Since the compiled values don't change, a behaviour test adds little. A build confirming the imports resolve is the main check, plus a quick look that grid cells still show no pressed highlight.